Every logging call in the trap listener that talks to the Trap Tracker passes bare numbers as the log category and severity, for example 0, 1 or 0, 0. Nobody reading the code can tell which subsystem or level a message belongs to without checking the logger, and it is easy to pass the wrong number. The same habit appears across the server, including the file server, the MIB compiler and the monitor thread. The calls should name the category and severity they mean. Every message must still go to the same category and level as today.

Today this thread reports everything through MDSMessageLog.log with two integer arguments before the message. In this class the first is always 0. The second is 1 for routine events and 0 for failures. Routine events include "Trap thread is running and connected to the Trap Tracker Receiver.", the "Connecting to address ..." line and the "Recieving Trap From:" line. Failures include the socket, I/O, bind, unknown-host and parse exceptions. The monitor thread also uses a first argument of 1 for its network-polling messages and a second argument of 2 for chatty timing lines. So the first number reads as a log category (0 for the server, 1 for network monitoring) and the second as a severity (0 error, 1 info, 2 debug).

The problem is readability, not behaviour. A bare 0, 0 next to 0, 1 gives a maintainer no clue which is the error path. A typo such as 1, 0 would quietly route a trap failure into the wrong category. I want every call to name its intent. That means using MDSConstants.LOG_SERVER for the category, with MDSConstants.LOG_ERROR or MDSConstants.LOG_INFO for the severity. Elsewhere that means LOG_NETMON and LOG_DEBUG. I need to confirm that MDSConstants in com.MelriFen.MDS carries these names and add any that are missing. This class then needs an import of that type.

I could add overloads or helper methods on MDSMessageLog, such as error(...) or info(...). That would touch the logger's interface and every caller's shape at once. Keeping the existing two-int signature and only swapping literals for named constants is a mechanical change that cannot alter routing. It also leaves the logger untouched. An enum would also read well, but it would change the parameter type and ripple into every other caller. Shared int constants fit the current code best.

The main rule is to translate literally, not reclassify. "Connection to Trap Tracker Receiver failed!" is logged at level 1 today, so it becomes LOG_INFO even though it sounds like an error. The retry logic treats it as expected, and changing its level is a separate decision. Likewise, the two lines in the trap parse handler stay at LOG_ERROR, including the one whose text begins "WARNING: Error parsing an incoming SNMP trap". The same applies to "TrapThread could not format the current time", and to the file server's "WARNING: Could not delete temp file" at info. The messages themselves, with their leading "\n" and "\t", stay exactly as they are.

The same substitution has to happen in the other classes that log this way. That includes MDSFileServer, MibCompiler and MDSMonitorThread, and probably more. Each needs the import, and each call must keep its existing pair of numbers under the new names. The monitor thread's polling messages go to LOG_NETMON with LOG_DEBUG, and its start message to LOG_SERVER with LOG_INFO. I'll search the project for remaining MDSMessageLog.log calls with numeric literals so none are left behind.

A test should pin down the values of the constants: LOG_SERVER and LOG_ERROR equal 0, LOG_NETMON and LOG_INFO equal 1, and LOG_DEBUG equals 2. If any of these drifted, every converted call would silently change category or level. Beyond that, the code should compile cleanly. A check that the trap thread still writes its startup and connection-failure messages at the expected level would confirm nothing was reclassified.